Pulling to refresh the news screen misbehaves in several ways. When the request fails, the spinner keeps turning after the "no connection" alert. A failed request can leave stale data, so no error is shown. A refresh that finishes after the user has left the screen can crash. Each successful refresh switches notifications back on even if the user turned them off. The "no data" notice also lingers after items arrive. All of these should be fixed.

In MascotaNoticiasFragment, onAsyncTaskPostExecute treats an empty responseJson as "no connection." It shows an AlertDialog built from getActivity() and returns early, before swipeContainer.setRefreshing(false) further down, so the spinner never stops. When the background call throws, the catch block only prints the trace. responseJson then keeps whatever it held before, and the empty-body check probably never fires for a real failure. The callback can also run after the fragment is detached, where getActivity() is null and the dialog builder would fail. I'll clear responseJson in the catch, return at once when there is no activity, and stop the spinner inside the empty branch. I'm keeping the early return because the code after it parses JSON. The sibling fragments get the same treatment.

On a successful refresh the code writes recibirNotificaciones as true unconditionally, which silently overrides the user's opt-out. I'll write back the stored value instead, with true as the default so first-time users still get notifications. In muestraDatos, noData is only ever made visible for the placeholder case. After an empty result followed by real items it stays on, so I'll hide it first and let the placeholder branch show it again. Tests should cover four things: the spinner stops after a failed fetch, there is no crash when the fragment is detached, a disabled notification preference survives a refresh, and the notice hides once data arrives.